The post details screen in the BBS section is hard to read and maintain because of vague or misleading names. A field called flag actually means "the next send is a reply to a comment". A method called method reloads the comments. setListViewHeightBasedOnChildren only measures and returns a height; it sets nothing. There are also leftover numeric suffixes such as pd2, params9 and urls2. I would like these names to say what they mean, with no change to behaviour, so the reply flow and the list sizing can be followed without tracing every use. The same cleanup applies to sibling screens that copied this code.

In this activity, a boolean field named flag becomes true when a comment row is tapped. When it is true, the send handler adds channel_id2 to the request, and a successful reply sets it back to false. checkNetworkState then declares its own local flag, which shadows the field. Reading that method, you have to stop and check which flag is meant. The reload after a successful reply lives in a private method literally called method(TieziBean). The progress dialog is pd2 even though the class has no pd. The reload builds its parameters in params9, and imageBrower takes urls2. None of these suffixes carry meaning.

The most misleading name is setListViewHeightBasedOnChildren. It takes a ListView, sums the measured row heights and returns the total, and it returns 0 when there is no adapter. The callers set the height themselves: the nested reply list gets that total, and the outer comment list gets the total plus 230. A reader who trusts the name would assume the method already resizes the list, and might drop the callers' LayoutParams code. Renaming it to measureTotalHeight makes the name match the behaviour, so the call sites read correctly.

I considered going further and turning the flag into a check on whether channel_id2 is null. The two are already set together on tap and cleared together on success. But the comments deliberately describe the flag and the id as separate state that is reset only on success. Merging them would be a behaviour change hiding inside a rename, so I'm keeping the boolean and only calling it replyingToComment. The local in checkNetworkState becomes available, which removes the shadowing. The reload becomes reloadComments, matching its doc comment: it refetches the post and rebuilds only the comment list. listh becomes replies, params9 becomes params, and urls2 becomes urls.

Some things must stay exactly as they are: request keys such as cId and channel_id2, the user-facing strings, the 230 px extra, and the timeouts. imageBrower keeps its name because it is protected and may be called from elsewhere; only its parameter changes. measureTotalHeight is public, so I need to search the project for any outside callers of the old name before renaming. The doc comments that mention flag need updating too, including the note by the send button about when the flag and channel_id2 are reset, or they will point at a field that no longer exists.

The same copy-pasted code lives in other classes. DownloadTask has its own private method(TieziBean) that refreshes the category list after a like or a reply, along with params9, urls2 and its own setListViewHeightBasedOnChildren. It should get matching names: refreshTieziList for its method, and measureTotalHeight for the height helper. Its pd2 is referenced by nearby comments, so I'll leave that one alone unless I touch it consistently. MyOrderActivity also has a pd2, a delweb, a params2, and a grid named my_assess_gv that actually shows orders. UserDataEditActivity uses CurrentCityName versus mCurrentCityName for the home and stay pickers, and an END_DATE_DIALOG_ID that is really the birthday dialog. These all deserve the same treatment so the codebase stays consistent.

Because this is a pure rename, a test should confirm that behaviour has not changed. Tapping a comment and sending should include channel_id2. Sending without tapping first should omit it. After a successful reply, the next send should go out as a top-level reply again. The height helper should still return the plain sum of its rows, for example 300 for three rows of 100 px, and 0 with no adapter. Beyond that, the project compiling with no references to the old names left is the main check.